The menu code that moves items between a character's skill slots and the shared inventory, and the crafting step that adds a finished product, is cluttered with explicit widening casts to int on values that are already narrower integer types. They add noise and make the real conversions hard to spot, such as the one that keeps a crafted product id in byte range. I want these redundant casts gone so the calls read plainly. Nothing may change in behaviour: the same items are stocked, taken or added, and crafted product ids come out exactly as before.

Today, when a character equips or unequips something in one of the four slot cases, the menu puts the old item back into the first role's inventory with stockItem. It passes either skillSlot0 through skillSlot3 or skills[n].kind, each wrapped in an explicit (int) cast. The crafting branch adds its product with addGoods((int) (byte) (recipeIndex + 9)). The comment beside it says the product id is recipeIndex + 9, so recipe 0 gives 9 and recipe 7 gives 16, and that the byte cast keeps the value in byte range. These slot and kind values are probably byte or short fields, and the receiving methods probably take int. If so, Java widens the argument on its own and the outer (int) does nothing.

The reason to act is readability, not a bug. Every call here carries an (int) that has no effect. That makes the one cast that matters, the (byte) in the crafting call, look like more of the same. Removing the outer (int) everywhere leaves only meaningful conversions. I keep (byte) (recipeIndex + 9) in place, since the comment ties the behaviour to it. For the recipes it describes, 9 to 16 fit in a byte either way. But recipeIndex + 9 is an int expression, so dropping the byte cast would change what reaches addGoods if the index were ever large enough to wrap. I could also drop the comment's mention of the cast or rewrite the expression, but that touches meaning, and I only want to remove noise.

The main thing I have to confirm is overload resolution. If Inventory has overloads such as stockItem(byte) beside stockItem(int), or addGoods(byte) beside addGoods(int), then removing the (int) would change which method is called. For the crafting call that also means the (byte) argument would select a byte overload. I need to check the inventory class's signatures before touching anything. If each method has a single int parameter, the change is purely cosmetic. I also need to confirm the slot fields and kind are integral types no wider than int. If one were a long or a char with unusual meaning, dropping the cast would fail to compile or change meaning.

The same pattern runs elsewhere in the project, so I'll clean it consistently. ShopScreen passes shop.items[...].kind to addGoods and stockItem with the same cast. ScriptRunner passes bytes read from the script to setCamera, spawnEnemy, playCutscene, scrollCamera, setTile and movePlayer with (int) on each. MainMenu assigns (byte) 0 to a byte state field, where a plain 0 constant converts on its own. Each of those calls needs the same overload check against its target method.

For tests, I want to lock down that equipping and unequipping in each of the four slot cases stocks exactly the previous item's kind and clears or sets the right skillSlot field. Crafting each recipe index should add the product id the comment describes. Running these before and after should show identical inventory contents. That confirms no call switched to a different overload.